The V8 debugger code is full of redundant casts that the compiler already knows are unnecessary. Examples are casting a response's base to IncomingMessage before calling refs(), casting findScript results to V8Script?, and casting the value manager to V8ValueManager. The code also uses fully qualified names where imports exist. These casts hide the real types, produce warnings, and in some places need suppressions such as CAST_NEVER_SUCCEEDS. Clean up the call-frame loading code and its neighbours so they rely on the declared types. Behaviour stays the same and the code reads more clearly.

In the call-frame promise manager, building V8CallFrames from a backtrace starts by registering refs. The code walks the refs of the last successful response, taking commandProcessor.lastSuccessResponse().base, casting it to IncomingMessage, and calling refs()!!. Each handle goes to valueManager.addHandleFromRefs. Then, for every frame (whether it comes from frameInfo or a frameDescriptor), it looks up the script with scriptManager.findScript(scriptId) and casts the result to V8Script?. This happens in four places, covering the initial pass and the pass after unresolved ids have been resolved.

These casts are noise. V8Scope already calls lastSuccessResponse().base.refs() without any cast, so base is probably already typed as IncomingMessage. The script manager is a ScriptManagerBase<V8Script>, so findScript should already return V8Script?. I'll drop both kinds of cast and rename the loop variable from the unclear `v8` to `handle`. The IncomingMessage import then goes unused here and can be removed. Nothing changes at runtime: the null checks on script, the nativeScripts bookkeeping, and the TIntHashSet collection of unresolved ids keep the same conditions.

I'm doing the same cleanup in the related files rather than leaving them inconsistent. In V8ScriptManager, resolveScripts currently shadows its lambda parameter with `for (it in it)`. I'll rename the loop variable to scriptHandle and drop the IncomingMessage casts there and in the single-script lookup. V8CommandProcessor casts base before message() and body(), and those casts go too. In V8Scope, valueManager is cast to V8ValueManager over and over, which suggests the field is already declared as that type, so the casts can go. FunctionReference and V8Function cast `this as ScopeHost` under a CAST_NEVER_SUCCEEDS suppression, use a fully qualified Scope type (FunctionReference also a fully qualified Promise type), and cast the value manager. I'll pass `this` and childrenManager.valueManager directly, remove the suppression and the ScopeHost imports, and use the short type names.

The only risk is that one of these casts was actually narrowing. If base, findScript, or valueManager were declared more broadly than I assume, removing the cast would break compilation rather than behaviour, so the compiler will catch it. I still need to confirm that FunctionReference and V8Function can be accepted as ScopeHost without a cast. If they couldn't, the old suppression would have been hiding a real runtime failure.

For tests, nothing new is needed beyond making sure the project compiles without the removed imports, and that the existing debugger tests still pass for paused frames. That covers frames whose scripts are initially unknown and get resolved, and frames whose scripts stay missing and are marked native. Scope loading for functions should still return scopes, or null when the list is empty.